The ink-forbidding flag is misspelled "forbinInk" across the React Native bridge method, the office event class and its accessors. It should read "forbidInk", so the code matches the "forbidInk" intent extra and is easier to read and search.

Today WpsModule.openWps takes a primitive parameter named isForbinInk. It boxes it with Boolean.valueOf and passes it to OfficeEvent.post. OfficeEvent keeps an isForbinInk field that defaults to false, and exposes it through getForbinInk and setForbinInk. MainActivity reads it through getForbinInk into the "forbidInk" extra. The only problem is the typo "Forbin". Nothing about behaviour is wrong, so I am changing names only. The parameter, field, accessors and comments all become forbidInk. The parameter order, the boxing, and post's unboxing stay exactly as they are.

Renaming the Java parameter in openWps does not change the JS-facing method name or its argument order. The JS side should be unaffected, but I will still grep the project for any other callers of getForbinInk or setForbinInk. MainActivity's getter call has to change along with it. A test should check that openWps with the flag true still ends with forbidInk true in the intent, and that the seven-argument constructor still leaves it false.